A dark monster that spots a lit torch some distance away should walk all the way to it and keep that torch as its destination. Right now, extinguishing only seems reliable when the torch is next to the monster. Far torches should be handled the same way.

EntityAIExtinguishTorches chooses a targetTorch and, in m_8037_, sends the monster's navigation to it with m_26519_ at speed 1.0. The goal has no m_8045_ override, so whether it keeps running depends on the inherited default. That probably re-runs the start checks each tick, so a monster can drop or re-pick its torch before it gets there. Nearby torches hide this because the walk is so short. I will override m_8045_ so the goal continues while targetTorch is non-null and the navigation does not yet report done through m_26571_. That ties the goal's life to the actual walk. Loosening the start checks instead would only make the goal re-choose more often.

For the test, I spawn a second monster at (0.5, 20.5) and put a floor torch at (6, 20). I tick until its navigation's x reaches 6, then tick it five more times. The test then asserts that the navigation's x is still 6 and its target is null. I still need to check how the test navigation sets target, so that this final state really means the monster is still headed for the same torch.